On the all-lectures list, a failed load of a later page leaves the load-more footer stuck instead of showing that loading failed and offering a retry. Signing in afterwards also does not start over: it fetches whatever page the list was on. A sign-in should reload the list from the first page, and a stale answer for an earlier request should not land in the list.

At present, case 10005 (sign-in) calls getLectures() with currentPage as it stands, so a user who had paged forward gets that page fetched rather than a fresh first page. getLectures() only calls refreshLayout.finishRefresh(false) on error. That does nothing for the adapter's load-more module, so a failed page 2 leaves the footer in its loading state with no retry. I reset currentPage to 1 in the sign-in case. In the error path, I call loadMoreFail() when the request was for a page above 1. Finishing the refresh alone is not enough, because only the load-more module can offer a retry. There is an edge case once sign-in or refresh restarts from page 1: an answer for an older page may still be on its way and could append to or replace the fresh list. So I capture the page in a local when the request starts, and drop any success whose page no longer equals currentPage.

For the test, I swap the fragment's appService by reflection for one pointed at an unreachable port. I trigger load-more, wait for LoadMoreStatus.Fail, then restore the service and sign in. The test should pin down that the status leaves Fail and the list holds exactly 10 items, which is the first page again.